The keyboard test host cannot exercise controls that respond to touch events instead of click listeners. Taps on those controls, probably ones in the emoji and voice popups, go untested. Tests need a simple finger tap on such a view, with the host settled afterwards, just as clicks work today.

KeyboardHost offers fluent helpers like click, press and type, each returning this so calls chain, and it has a settle step that runs pending work. A click goes through the view's click handling, which does nothing for a view whose behaviour sits in an OnTouchListener or onTouchEvent. Such controls probably appear in the emoji and voice popups I am about to test. So I want a helper that sends a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent, so any touch listener or the view's own touch handling sees a complete gesture.

I take the down time from SystemClock.uptimeMillis and reuse it as the up event's downTime, so the pair reads as one gesture. Coordinates 1,1 fall inside any laid-out view, though a zero-size view might ignore them, which needs a look. After dispatch I call settle and return this, matching the other helpers. A test should pin down that a touch-driven control fires through this path where click does not.